The test suite still carries labels from how the work was first planned. Javadoc comments open with codes like "Job B5:" or "Job H4:", and test classes for REST resources end in "JobTest", so AuditJobTest looks like a batch job test when it covers the audit resource. Some names are vague, such as a constant called COLUMNS that actually holds a whole INSERT statement prefix for the flat reference-fact table. Please rename these tests and fields so the names say what they test or hold, and drop the job codes from the comments. This is a naming cleanup only, and every test should behave exactly as it does now.

ReferenceFactBatchJobTest pulls its `sql` helper in through a static import from `com.ibm.cf.rest.audit.AuditJobTest`. Its class comment starts with "Job B5:". It also has a constant named COLUMNS that holds the full prefix "INSERT INTO CFIA.REFERENCE_FACT_VALUE_SET_FLAT (...) VALUES ". Three tests append tuples to it. The first inserts three flat rows, the second sets up a rollback with a row for a fact that doesn't exist, and the third covers objects, dimensions and properties.

The problem is names that no longer fit. The audit test class exercises a REST resource under "/CounterFraud_SVC/jaxrs/audit/", yet its name ends in "JobTest". That suffix and the "Job Xn:" prefixes are tracking codes from a plan, and they tell a reader nothing about what is tested. COLUMNS points at the column list when what callers really get is an INSERT statement waiting for its values. When I read `sql(COLUMNS + "('rfb_fact', ...")`, I have to scroll up to learn that it is a complete statement.

In this file I repoint the static import to `AuditResourceTest.sql` and rename COLUMNS to INSERT_FLAT_ROWS at its declaration and at all three call sites. I also strip "Job B5:" from the Javadoc and keep the rest of the sentence. I am keeping the class name ReferenceFactBatchJobTest, because it tests a batch job run through `BatchRunner.run(step.getName(), ...)`, so "BatchJob" there is accurate. I briefly considered moving `sql` into a neutral helper class instead of leaving it on the audit test. That would touch every importer for a second time and go beyond a naming cleanup, so I leave it where it is and only follow the rename.

Other files have to change in step, or compilation breaks. AuditJobTest becomes AuditResourceTest, with both the file and the public class renamed. Every `import static ...AuditJobTest.sql` and every direct `AuditJobTest.sql(...)` call has to follow, which includes FactLookupTest, the reference-fact resource test, the types test and FolioSupportTest. Along the same lines, ReferenceFactJobTest becomes ReferenceFactResourceTest and TypesJobTest becomes TypesResourceTest. Callers of DeploymentManagerJobTest, such as SystemCheckTest, move to DeploymentManagerTest, so that class and its file are probably being renamed too. In ReferenceFactResourceTest, `setId` is too generic next to `valueSet`, and it holds REFERENCE_FACT_SET_ID, so I rename it to `factSetId`. Any other place that names these classes by string still needs a look, such as suite definitions, surefire includes or CI filters keyed on "*JobTest". A filter like that could silently stop running the renamed classes, which is the edge case I most want to rule out.

Nothing about behaviour changes. The SQL text INSERT_FLAT_ROWS builds is identical character for character, and each concatenation still joins the prefix to the same tuples. The checks stay as they are: the property count query, the CommitCount property set to "2" in the rollback test, and the `assertEquals(0, BatchRunner.run(...))` call. A case-sensitive search for the old names is worth doing, because Javadoc or string literals that mention a class name won't fail to compile.

For verification, the suite should compile and pass with the same set of tests as before. The renamed classes must still be discovered: AuditResourceTest, ReferenceFactResourceTest, TypesResourceTest and DeploymentManagerTest. The three ReferenceFactBatchJobTest cases must still see flat rows turned into value sets and the processed rows deleted, and in the rollback case, no value sets for the fact. No new assertions are needed. The existing ones already pin the behaviour, and the point is that they stay green unchanged.